Starting an exam from the token screen should work with the exam object the server returns after a token check. Today the exam start listener expects the old local session model, so the token screen cannot hand it the exam it received. That exam should be what gets started.

ExamStartClickListener holds the TokenActivity and an ExamSession, and it is built from the token screen's dialog. The token flow now receives an Exam from the network response; TokenActivity.openExam takes that Exam and passes it straight to the listener. With the field and constructor still typed as ExamSession, that call does not compile. I could convert the Exam into an ExamSession at the call site, but the exam screen listeners, TokenSubmitClickListener and ExamTimerObserver, already read activity.examData as an Exam through its getters. A conversion layer would only bring back a model the rest of the flow has dropped. So I change the field type, the constructor parameter and the import to Exam, and leave everything else as it is.

The onClick body probably starts ExamActivity with an Intent and passes the exam along. I still need to check that whatever it reads or puts into the Intent exists on Exam, and that ExamActivity reads the exam back as the same type. A test should open an exam from a token check and confirm the exam screen gets that same exam.